The icon handler in ModeUtil dispatches on bare message numbers such as 1, 3 and 8, and callers like TempUtils.changeToUrgent send the same bare numbers. Nobody can tell what a message does without reading the switch, and a wrong number fails silently. Messages should be referred to by meaningful names that sender and receiver share.

Right now usericonhandler's switch matches literal codes. Case 1 toggles driving mode with the flip animation, and refuses to switch on when GPS is off. Case 3 flips to the alert image unless the icon state is already iconUrgent. Case 8 does the same toggle as 1, with no animation and no icon-state change. TempUtils sends a literal 3 to trigger the urgent flip, so the meaning lives only in comments. I'm moving these codes into ConstantVal as named constants: turnDrivingMode, imageTOUrgent and turnDrivingModeInUrgent. ConstantVal already holds shared state like getIsDriving and iconUrgent, so senders can import the names from there rather than from the handler class. The constants have to be compile-time int constants to be legal case labels, and they must keep the values 1, 3 and 8 so that any sender still using literals keeps working.

I'm keeping this step to these three cases and the TempUtils sender. Other literals, such as the delayed message 6, stay as they are for now. Other callers that send 1 or 8 still need a look. A test should check that sending each named constant produces the same behaviour the literal did. That includes the GPS toast when switching on, and a repeated urgent message being ignored.